When an art was saved without an artist name, the stored art list has no ArtistName entry for it. On upgrade from the old "configurations" preferences, reading that list fails, so the user's old arts don't carry over. The list should migrate intact, and an art with no artist should come back with an empty artist name.

Today ArtInformation's JSON writer puts artistName with jsonObject.put, and a null value leaves the "ArtistName" key out. readJson then calls getString("ArtistName") unconditionally, and that throws JSONException on such an entry. Earlier fields have already been overwritten by then. So a list containing one artist-less art probably fails to load during migration. The existing comments even describe this trap. read() yields "" in this case, so readJson should match it: if the key is present, take it; otherwise set artistName to "". I'm only relaxing ArtistName. ArtName, ArtDirection, Width, Height and the thumbnail sizes stay required, and I'll update both comments to say so.

The test goes in ConfigurationActivityTest next to the existing migration test. It seeds the legacy "configurations" preferences with an AppVer, a DeviceUUID and an ArtInfoArray whose single entry lacks ArtistName. It resets SharedConfigurations' app version and builds a NewConfigurations. It asserts one art comes back, named "Old Art", with artistName "". The test should also reset the art list afterwards so it doesn't leak into other tests.